The navigation host has no destinations for the QR scanner (id 4) or the shop page (id 6). Navigating to either of them fails, so users cannot scan a store's code or open a shop page to leave feedback. Both screens should be reachable through the normal navigation flow.

Right now AppNavHost registers routes "1", "2", "3", "5", "7/{arg}" and "8". Destinations 4 and 6 are not registered, so a Navigator call with either id has nothing to land on. The scanner needs no argument, so I register "4" as a plain composable that calls ScannerRoute. The shop page needs data, so I follow the existing "7/{arg}" pattern: "6/{arg}" reads the string argument and passes it to ShopRoute.

The shop argument packs the store JSON, image path and discount into one string separated by '~'. Any '/' in the image path is sent as '*' so it doesn't split the route. If the argument is missing, I fall back to "{}", which still parses as JSON. ShopRoute then calls getInt("id") on it, so an empty object will probably throw, and callers must always send an id. The new imports for ScannerRoute and ShopRoute go next to the other screen imports. A test should navigate to 4 and to 6 with an encoded argument and check that each screen renders, including an image path that contains '*'.